When the agent profile sheet shows a load error, it reports OnProfileFailedToLoad to its event handler on every recomposition, not only when the error first appears. A parent that recomposes for unrelated reasons, or passes a fresh lambda for the handler, therefore gets the same failure several times. That can duplicate analytics or logging and trigger repeated error handling. The sheet should report a given error state exactly once, even when it recomposes with that same state. A new error should still be reported.

Right now AgentProfileSheet calls eventHandler with OnProfileFailedToLoad(throwable.message) directly inside the Error branch of its state `when`. Composable bodies rerun on every recomposition, so any parent recomposition fires the event again. A new eventHandler instance each time, or any other changed input, is enough to cause it. The existing comment already admits this. The event is a side effect, so it belongs in an effect rather than in the composition body.

I'll wrap the call in a LaunchedEffect keyed on agentProfileSheetState. The same Error instance then fires the event once, and an Error state that is not equal to the previous one restarts the effect and reports again. Error is probably a data class, so an equal error (same throwable) also counts as the same state, which is what we want. I deliberately leave eventHandler out of the keys, because a fresh lambda per recomposition would bring the duplicates back. Inside the effect the captured handler is the one from the composition that launched it. That is acceptable for a single report, though rememberUpdatedState would be the stricter choice if staleness ever matters. A null message still passes through unchanged. The placeholder rendering stays as it is.

The existing test that opens the error case and checks that some OnProfileFailedToLoad arrived should still pass. I'll add a test that sets content with a fixed Error state and a handler lambda that captures a mutable round counter. It waits for the "could not be loaded" text, bumps the counter twice to force recompositions with new handlers, and then asserts that exactly one OnProfileFailedToLoad event was recorded.